In PMS070MIWriteAccessor, setRptOperation and setConfirm store a PMS070MIWriteProxy instance in a local variable named wsAccessor. Inside a class that is itself an accessor, that name reads as though it means the class and not the proxy. The local should be named after what it holds, with no change in behaviour.

Both methods build a new PMS070MIWriteProxy, call the matching operation on it (setRptOperation or setConfirm) with inputParamValues, and return the resulting message. If a RemoteException is thrown, they print the stack trace and return null, which is the contract the Javadoc states. The only problem is the local's name. wsAccessor echoes the enclosing class name, so a reader can easily take it for a reference to the accessor rather than to the web service proxy.

I will rename the local to wsProxy in both methods so it matches its type, and I will not touch the call targets, arguments, exception handling or return values. The variable is local to each method, so no other code depends on its name. I will look through the rest of the class for any other method that uses the same wsAccessor pattern, so the naming stays consistent. A test is not really needed. If one existed, it would only check that each method still returns the proxy's message, and null when a RemoteException is thrown.